When a logged-in user taps their user-info row on the welcome screen and the portal cannot be reached, nothing pins down how the app should behave. The failure should show in a toast carrying the error text. The progress overlay should be hidden again and the welcome screen should stay in place, so the user isn't stranded.

The account-centre tests cover the happy paths: logging in via FloatBallTest.login, opening the welcome view and following taps through to the forms whose sent fields are checked. None of them covers a network failure after tapping tr_wl_user_info_ll. ClientHolder lets a test swap in its own OkHttpClient, so the simplest way to fake an unreachable portal is an interceptor that throws ConnectException("unreachable"). That is more direct than pointing the client at a dead host, and it stays deterministic under Robolectric.

The test should check three things. The latest toast contains the exception message, so the error isn't swallowed. The tr_fl_progress view is back to View.GONE, so the spinner isn't left running. shown() is still WelcomeFragment, so the failure doesn't navigate on. If the app code doesn't meet these yet, the request's error path in the welcome fragment probably needs a look. I only need the ConnectException and OkHttpClient imports.